The background blur helpers in the collage screen take a boolean parameter named only `b`. At call sites and in the method bodies, nobody can tell what it means without reading the implementation. That parameter decides whether the background switches to strip mode and whether the size slider gets pushed to its maximum. The parameter should carry a descriptive name so the helpers read clearly. Behaviour must stay unchanged.

Both `applyBlur(int radius, boolean b)` and `applyBlurWithoutRadius(boolean b)` branch on `b`. When it is true they set `blurMode` to `BLUR_MODE_STRIPS` and, unless `isScrapBook`, move `sizeSeekBar` to its max. The name says nothing about any of that. Calling it `strips` matches the constant it selects, so `if (strips)` now reads as what it does. I considered replacing the boolean with a mode argument, or splitting each helper into separate strip and non-strip methods. Either would mean touching every caller, and this is meant to be a pure readability pass. Renaming a parameter is invisible to callers in Java, so no call sites need editing.

The same cleanup is worth doing elsewhere at the same time. Single-letter parameters like `s`, `b` and `c` in the picker config setters and the app config helpers get real names. The misspelled `radio` in the bitmap scaler becomes `ratio`. Where a parameter now shadows a field, the assignment has to go through `this.` or it silently assigns to itself. Nothing changes at runtime, so a compile plus the existing behaviour checks should be enough. I'd still want a check that `setShowFolders` and `setAutoCloseOnPick` actually store their values.